LocationTargetView keeps each of its sizes, colours and paints in a delegate of an unclearly named holder type, m_2, from package od. Several other classes do the same, including LinearUnits, MeasureViewModel and the legend view models. Nobody reading these fields can tell from the type what it promises: whether the factory runs once, when it runs, or how it behaves across threads. I want these fields to use the standard Kotlin lazy type, so their behaviour is documented and familiar. The target must draw exactly as it does now.

Today the LocationTargetView constructor builds fifteen delegates. Each one wraps a small factory in m_2. Three of the colour delegates use TargetColor with 0, 1 and 2. The others use TargetBullseye, TargetDimenFloat, TargetStrokeWidth and TargetCrosshairSize, each with an index, and normalPaint uses the singleton TargetAntiAliasPaint.INSTANCE. The private getters call getValue on these delegates and unwrap the result as a Number or a Paint while onDraw runs. The fields are public and final, and the class comment itself names m_2 as the delegate kind. Nothing about m_2 tells a reader that it caches a value. Its meaning can only be inferred from how the getters use it.

The need is readability and a known contract, not a fix in drawing. kotlin.Lazy already expresses "compute once on first getValue, then reuse." The runtime already ships with Kotlin, since Intrinsics is imported here. So I will type each delegate field as Lazy and build it with kotlin.LazyKt.lazy, passing the same factory object with the same index as now. The getters keep calling getValue, which Lazy provides, so onDraw and the casts stay as they are. I will also change the class comment so it says each value comes from its own lazy delegate instead of naming m_2.

I prefer this to renaming or documenting m_2 in place. It is a separate type that other classes also hold: LinearUnits, MeasureViewModel's graphic providers, and the title fields in LegendEntryViewModel and LegendItemViewModel. Moving all of them to one standard type at once keeps the code consistent. Half-converting would leave two lazy types side by side. That is why those files switch in the same pass. Some replace an import of od.m_2, some a fully qualified field type, but the construction call is the same everywhere.

Since lazy accepts a Function0, every factory class passed in must implement kotlin's Function0 with an invoke that returns the value. I still need to check that TargetColor, TargetBullseye, TargetDimenFloat, TargetStrokeWidth, TargetCrosshairSize and TargetAntiAliasPaint do. The same goes for the LinearUnits factories, the MeasureViewModel providers, TitleSupplier and LayerNameSupplier. If any of them only fit m_2's own interface, they need adjusting first. The one-argument lazy defaults to synchronized initialization. That is probably at least as strict as whatever m_2 did. After the value is set, reads should not need the lock, so calling the getters on every onDraw should stay cheap. Any code outside this file that reads these public fields by their m_2 type also needs a look, because the field type changes.

The edge cases are about timing. Factories that take `this` must still be invoked only after the view is usable, which stays true because nothing calls getValue until drawing. In LegendEntryViewModel, legendEntry is assigned before the title supplier is created, and the supplier reads it only when invoked, so the order still holds. The two mutable properties, accuracyCircleColor and horizontalOffset, are plain fields and do not change. The software layer type set in the constructor stays as it is.

A test should pin down a few things. Each getter on LocationTargetView returns the same instance or value on repeated calls. Each factory runs exactly once, and only on first access, not in the constructor. onDraw still works after the change, with accuracyCircleColor and horizontalOffset still honoured. For LinearUnits, a similar check that getInches and the other getters return a LinearUnit and return the same object twice would cover the other converted holders.